In CommonActivity's mode switch, several local variables don't match the fragments they hold. Mode 3 keeps an UpdateBioFragment in a variable named for the basic-info screen, and mode 13 keeps a PaymentOptionsFragment in an "add funds" variable. The mode 17 comment also gives the wrong package for the fragment it creates. These labels mislead anyone reading or changing the fragment routing, so names and comments should describe what is actually there.

In mode 3, CommonActivity creates an UpdateBioFragment but stores it in updateBasicinfoFragment. The comment just above already warns that basic-info is mode 4, so the name contradicts it. In mode 13, a PaymentOptionsFragment sits in addFundsFragment. In mode 17, the comment says the class comes from the likedme package, but the code builds com.cyrodex.fragments.matches.search.SearchFragment. I'm renaming the locals to updateBioFragment and paymentOptionsFragment, and pointing the comment at matches.search. Each variable is only used inside its own branch, so the renames stay there.

Behaviour must not change. The container stays R.id.frameContainer and the transaction tags stay "UpdateBioFragment", "PaymentOptionsFragment" and "LikedMeFragment". Mode 17's tag still doesn't match SearchFragment, but other code probably looks fragments up by that string with findFragmentByTag. Renaming the tag would need a search for every lookup first, so I'm leaving it alone. A test only needs to confirm that each of modes 3, 13 and 17 still places the same fragment class under the same tag.